In the choropleth legend, the minimum box is always drawn with the fixed small box height. It ignores the space reserved for the minimum band. The maximum box already stretches across its band, so the two ends look inconsistent, and the minimum box should fill its band the same way.

In the layout code, box_max gets a height of legMaxBot-legMaxTop, so it fills the whole vertical range reserved for the maximum. box_min is placed at legMinTop but gets only hoebox, the standard small-box height, just like box_top, box_bot and the missing-value box. When the minimum band is taller than hoebox, the box stops short and leaves a gap. If the band is shorter, the box overlaps whatever lies below. The minimum should mirror the maximum, so I am giving box_min a height of legMinBot-legMinTop.

The other boxes keep hoebox, since they really are single fixed-size markers. legMinBot is probably computed next to legMinTop and legMaxBot. I still need to check that it is always set before this call and is never less than legMinTop. I also need to check whether the other changed files adjust how that band is computed. A test should lay out the legend and check that box_min's height equals the minimum band's extent, in the same way that box_max's height equals its band's extent.